When the back button inside any home drawer (gold, more items, online orders, table reservations) is pressed, the drawer slides out but the view still treats it as the active drawer. Later logic that checks which drawer is open then behaves as if one is still showing. Closing a drawer via its back button should leave no drawer marked active.

In the onClick switch of HomeDrawerView, the back cases (gold_back, more_tab_back, order_back, tr_back) notify the listener of the collapse and call slideOutDrawer on their drawer. An existing comment on gold_back says plainly that activeDrawer is left as it is. So after a back press, activeDrawer still points at a drawer that is no longer visible. Anything that reads activeDrawer to decide what is open, or what a later back action should close, probably acts on stale state.

The fix is to set activeDrawer to null in each back case, next to the slideOutDrawer call, and to rewrite the gold_back comment to match. Clearing it inside slideOutDrawer would be tidier, but that method may also run when one drawer is swapped for another, which would wipe a field the caller just set. That still needs a look, so I keep the change to the back handlers. A test should open each drawer, press its back button, and check that no drawer is active afterward and that the listener's collapse callback still fires.